The filtered-video component has several playback problems. It always starts playing as soon as a source is prepared, even when autoplay is off. After the src changes, the new video never reports its own loadedmetadata or duration. A paused video may never report metadata at all. On top of that, page calls to play, pause, seek, setPlaybackRate, getCurrentTime and isPlaying run off the main thread, which the player does not accept.

The component should honour autoplay and report metadata for every source, whether it is playing or paused. These page methods should work when the host calls them.

When a source is set up, the component builds the player, prepares it and calls p.play() with no condition, so autoplay is ignored. The initDone flag and the duration field keep their values from the earlier source. Because of that, the second src probably never goes through the first-ready path that emits loadedmetadata, and getDuration keeps returning the old value. The tick handler has a branch for state 3 with playWhenReady false, which it reads as "paused". That branch returns before anything else runs. A video that is ready but was never started therefore hits that early return and probably never reaches the metadata code.

My fix is to reset initDone to false and duration to 0.0 in the source setup, and to replace play() with setPlayWhenReady(autoplay), so the player's own state follows the prop. The paused branch in the tick will only apply once initDone is set. A ready-but-idle player then still falls through and reports metadata, and the stop-and-emit-pause behaviour stays the same afterwards. I prefer this to adding a separate "started" flag, because initDone already marks the point that matters.

The page methods are all marked @JSMethod(uiThread = false), so the host calls them on the JS thread. The player has to be used from the thread it belongs to, which is probably the main thread here. So play, pause, seek, setPlaybackRate, getCurrentTime and isPlaying move to uiThread = true. getDuration only reads a field, so it can stay off the main thread.

The tests should call each method the way the host does, based on its annotation. One test should play, seek, change the rate and pause, then check the pause event, isPlaying and the current time. The same test should then set the src again and wait for loadedmetadata a second time. A separate test should check that with autoplay off the video reaches metadata without ever emitting play.